The post menu click handler fills its options dialog through `rf.q_2.R`, a helper with an unclear name that hides what it does. The wanted outcome is that the dialog's option list is populated by a plainly named standard collection call, so readers can see it appends the options.

In both the owner branch and the other branch, `PostMenuClickListener3` builds an array of option items and passes it with `optionsDialog.optionItems` to `rf.q_2.R`. From the call site it probably appends every array element to the list, but the name gives no clue. The same helper turns up in `ViewerActionClickListener`, `ActionClickListener` and `PostMenuClickListener2`. Sibling helpers in `rf` map onto Kotlin's `CollectionsKt` functions such as `reversed`, `toMutableList`, `removeAll`, `getOrNull` and `lastOrNull`. So I'm switching every call site to `kotlin.collections.CollectionsKt.addAll(list, array)` at the same time, not keeping a local alias.

This file uses the fully qualified name inline, so no import changes here. Behaviour should stay the same: the items are appended in array order before the dialog is shown. The context casts stay as they are, `AppCompatActivity` in one branch and `BaseActivity` in the other. A test should check that the dialog holds exactly the built options, in order, for each branch.